The DialogHelper API is inconsistent. Callers reach one kind of dialog through names like showConfirmDialog, showAlert, showMessage and showIconAlert, and the same field through host or builder. The methods should be renamed to say what each dialog is, such as question, warning, error, icon or quantity, and every caller should use the new names.

Right now the address-delete confirmation calls showConfirmDialog with an upper-cased title, an unchanged message and an AddressActionRunnable of type 0. Confirming that runnable sends the delete mutation. Elsewhere, the warning-style popups go through showMessage, showMessageDialog or showAlertDialog. The helper's builder field is reached as host in one click handler and as builder in another. So one dialog kind has several names, and nobody can tell from a call site which dialog appears.

I'm settling on one naming scheme: showQuestionDialog, showWarningDialog, showErrorDialog, showIconDialog, showQuantityDialog, and dialogBuilder for the field. I'm choosing this over keeping aliases, because aliases would keep the ambiguity alive. For this caller only the method name changes. The arguments and their order stay as they are, including the upper-casing and the callback. Every other caller has to move in step, or it won't compile. That includes the static styling helpers, which get clearer names too. Compiling checks most of this. A test should confirm that confirming the delete still runs the type-0 action.